Every test that needs the in-memory store repeats the same clear-and-load code, whether it reads example/data.json from disk or a JSON resource from the classpath. Each copy needs its own IOException handling, and one edit test borrows another test's static loader. I want loading test data to be a single shared, one-line call, so tests stay short and behave the same way.

Right now ExpressionHelperTest, like several of its neighbours, calls DataStore.clear(), then DataStore.loadJson(Files.readString(Path.of("example/data.json"))), and so declares throws IOException. The editor tests open a classpath resource with getResourceAsStream and read it as UTF-8. RebateOutputEditTest reaches into PolicyParseRuleEditTest.loadData(), which ties one test class to another. The two loading variants are the only real difference, so I'll put both behind one small helper: one method for a classpath resource and one for the README example file. Both clear the store before loading, and both wrap IOException in an UncheckedIOException so test methods and @BeforeEach hooks can drop their throws clauses.

The example file is still read by a path relative to the working directory, the same as today. Resources are still decoded as UTF-8. In this file I swap the imports, removing java.io/java.nio and DataStore and adding the helper, and replace the two setup lines. The assertions stay as they are. A missing resource would make the stream null, so that fails loudly rather than being handled. The existing tests already pin down the loaded data.